The declaration plugins look up the parent view's page cache with an explicit cast to IPageCache, even though the lookup already returns that type. Entry-row reads in the detail-summary plugin also cast to DynamicObject for no reason. These casts add noise and compiler warnings. Remove them across the affected plugins, and keep all behaviour the same: which cache is used and which values are read and written.

In FzzDeclarePlugin there are four places that pick a root cache. Each checks whether getView().getParentView() is non-null. If it is, the code takes the parent's IPageCache through getService(IPageCache.class). If not, it falls back to this.getPageCache(). Each of those getService calls is wrapped in an explicit (IPageCache) cast. Passing the class literal suggests getService is generic and already returns the requested type, so the cast is probably redundant. I still need to confirm the signature before I drop it, otherwise the code would stop compiling.

The fix is to delete the casts and touch nothing else. The null-parent branches, the variable names rootCache and parCache, and the cache keys all stay as they are. The same cast appears in HighTechFzzFivePlugin and HighTechMxbHzPlugin, both in the if/else form and in the ternary form, so I clean those up in the same pass. In HighTechMxbHzPlugin, getEntryEntity(...).get(index) is also cast to DynamicObject, and I drop those casts too. I don't extract a shared helper for picking the cache, because that would be a larger refactor than this cleanup calls for. There is no new behaviour to test. The checks are that the project compiles without the casts, and that existing flows still read and write OperationStatus and the other keys in the parent's cache when there is a parent view, and in the page's own cache when there isn't.